In the dynamic feed list, recycled rows sometimes show another item's data while scrolling. The circle label can keep the previous row's circle name, or get filled with the wrong item's circle when a slow request finishes after the row has been reused. The image thumbnails can briefly show old pictures or be overwritten by another item's images. Separately, the list can crash when no user is logged in. Each row should only ever show its own item's circle name and images, show blank or placeholders while loading, and never crash without a user.

The adapter's getView path reuses a ViewHolder for each row. For the circle label, when the current user owns the item and it has no circle name of its own, it calls getDynamicCircleName, which fires an async request and writes the first circle's name into the TextView on success. Nothing clears the label before the request, so a recycled row keeps the previous item's text until the response arrives, or keeps it forever if the request fails. Worse, nothing ties the response to the item, so a late response for an old item can land on a row that now shows a different dynamic. loadIndexDynamicImage has the same problem in the no-cache branch. It sets placeholder backgrounds and requests the image list, but any earlier Picasso load or bitmap already on the ImageViews stays, and the callback fills the views without checking that the holder still belongs to the same dynamic.

The cause in both places is that the views are recycled but the async work is not tied to the item that started it. I'll fix this by tagging the view with the item when the request starts and checking the tag in the callback. For the circle label, getDynamicCircleName sets the TextView's tag to the dynamicId string, clears its text, and on success applies the result only if requestId.equals(circleAddress.getTag()). In getView I set the tag to null before the branching, so any path that sets the label directly, or skips it, drops an earlier pending request. For images, loadIndexDynamicImage tags holder.imageHeaderLinear with the ShowDynamic object, and the callback checks for reference equality with dynamic before parsing. I use the object rather than an id because the method already holds the instance, and a fresh list of objects after a refresh should also invalidate stale callbacks. I could cancel the HTTP requests instead, but I see no handle for the request client here, and a tag check is local and enough.

In the no-cache branch I also cancel any Picasso requests on the three ImageViews, set their drawables to null and clear their tags before applying the placeholder backgrounds. Without the cancel, a Picasso load started for an earlier item could still finish into the view. Clearing the drawable makes the placeholder background actually visible. I'm less sure what the ImageView tags are used for elsewhere, maybe a click handler or the image URL, so nulling them makes sure a stale value is not read. The cached branch still needs a look to see whether it fully resets the views itself.

The role 6 check near the end of getView dereferences application.user with no null check, even though the circle code above already guards against a null user. With no logged-in user it throws, so I add the same null guard there. With a null user the row simply skips the role 6 hiding.

The comments describing the label's behavior say it keeps its current text until the request returns or on failure. That stops being true, so they should now say it stays blank. The javadoc on getDynamicCircleName changes the same way.

A test should pin down four things. A row that is rebound before its circle request returns must not show the old response. A failed request must leave the label empty rather than showing a previous name. An image response for a dynamic no longer bound to the holder must be ignored. getView must not throw when application.user is null.